The reschedule sheet's save behaviour (locking the new slot, showing the success or error toast, and closing only on success) is buried inside a click handler in a composable. That makes it hard to read and impossible to unit-test. I want it testable on its own, with unchanged behaviour.

Today the click handler checks that a date and time are picked and that nothing is saving. It then launches a coroutine that sets saving to true and calls api.rescheduleAppointment with dto.id and a RescheduleBody. On Ok it toasts "已改期，新号源已锁定" and calls onClose. On Err it toasts the exception's message if that is non-blank, otherwise AppError.from(result.e).message, and leaves the sheet open so the user can pick another slot. Saving goes back to false after either branch. All of this sits in the lambda, so no test can reach it without a Compose harness.

I'll move the body into a plain suspend function in this file. It takes onSavingChange, api, dto, the picked date and time, toast and onClose as parameters, so a test can pass fakes. The launch and the !saving guard stay in the composable, because they depend on the scope and on recomposition timing. I'm also rewording the comment so it speaks of success and failure rather than the Ok and Err types. Tests should pin down the order true then false for onSavingChange on both outcomes, the exact success toast, onClose firing only on Ok, and the fallback to AppError's message when the error message is blank.